The two-choice toggle rows and the workbench entries in the chat screens draw nothing useful today. The toggles need to appear as the standard Material segmented buttons, with selection, shape, colours, icon and label. Tapping one must run its action, and both toggles must not end up disabled. Each workbench entry needs to render and send its update when tapped. The chat screen's actions area and dialog message content also need to keep building once these pieces come in. Until this is fixed, users cannot switch modes or use workbench items from chat.

Two dispatch paths land in ChatComposables with nothing there to render them. One is the single-choice toggle of LazyLambdaDispatch kind 25. The other is the workbench entry of ComposeBlockLambda2 kind 20. The toggle should become the Material SegmentedButton inside a SingleChoiceSegmentedButtonRowScope, and the segmented-toggle bridge already takes scope, selected, onClick, shape, modifier, enabled, colors, icon and label. I plan to add thin static entry points that unwrap the Composer with ComposerBridge.unwrap and forward to the Kotlin bridges. That way the Java side carries no composable logic of its own. I'll put the workbench one next to labeledIconItem at the end of the class, and it will simply hand the entry and emitUpdate to BlockLambdaBridgesKt.workbenchEntryBridge.

The subtle part is the boolean that follows the modifier. Its caller passes false. If I read that value as "enabled", both toggles would be inert, so I read it as "disabled" and give the bridge !disabled. The colors argument arrives as Object and has to be cast to SegmentedButtonColors. The shape goes through untouched, because the bridge unwraps it itself. I leave border and interactionSource (null) unused so the served defaults apply. I also don't read changed and pass 0, which makes the bridge's groups recompose on their own terms and not trust a stale mask.

The icon can be null, and the bridge already guards that inside its icon slot, so no check is needed on the Java side. I could build the SegmentedButton call directly in Java, but the Kotlin bridge keeps the lambdas and scope receivers correct, so forwarding is the cleaner path.

Two locals in this file also need attention: actionsContent in the session actions layout and messageContent in the dialog. Both hold the result of ComposableLambdas.rememberComposableLambda, or null for the message. I'm declaring them as Brush, probably because that is the type that call returns, so the assignments type-check. The unusual type name is unclear, but the value is only passed through as content. I still need to look at whether other places take these locals as ComposableBlock.

A test should cover several things. Given disabled=false, a toggle is enabled and clicking it runs onClick. The selected toggle shows the active colours. A null icon renders label-only. Tapping a workbench entry invokes emitUpdate exactly once.